Statements and expressions attach source debug information to emitted LLVM instructions in inconsistent ways. Different classes use different helper names and different fields for it. The loop lowering for while statements should attach debug locations consistently with the rest of the code generator, so the debug info for loop branches is reliable.

Today the while-statement lowering calls emitLocation on the writer. It then passes a `metadata` field to the initial branch into the condition block, to the conditional branch on the condition's emitted value, and to the back-edge branch when the body is not terminal. Elsewhere the same idea appears under other names. There is beginEmit, setDebugLocation, emitDebugLocation, and the fields metadata, instructionMetadata and debugLocation. Some expressions also read getValue while others read getEmittedValue. The code generator is moving to one helper, emitDebugLocation, and one field, debugLocation, so every instruction carries the location the same way.

For this class, the change is a rename. It calls emitDebugLocation and passes debugLocation to all three branch calls. The loop structure stays as it is: the same labels, the same order of blocks, and the same skipped back-edge when the body is terminal. I still need to check that emitDebugLocation sets debugLocation before the first branch reads it. A useful test compiles a while loop with debug info turned on and checks that the cond-br and both br instructions refer to the statement's location.